The Javadoc on renderWidget and renderWidgetWithCallbacks in WidgetView describes the wrong callbacks: each method's comment lists the callbacks the other one takes. Readers implementing or calling the interface get misled. The comments should accurately describe each method's parameters.

The renderWidget Javadoc says it takes fare-refresh, ad-visibility and placement-completed callbacks. Its signature actually has ActiveRideLoadCallback onLoad and HideLoadingCallback onRoktPlacementCompleted, and the rest continues past the visible lines, probably ending in a hide callback. renderWidgetWithCallbacks is the method that takes FareRefresher and AdVisibilityCallback, yet its comment says it takes "load and hide callbacks". The two descriptions are swapped. I'll rewrite renderWidget's comment to name load, placement-completed and hide callbacks. renderWidgetWithCallbacks will then say it has fare-refresh and ad-visibility callbacks instead of "the three above", which keeps the cross-reference working once the first comment is correct.

I'm only changing the comments, not the signatures. The code is presumably right and only the documentation drifted. I'll still check the full parameter list of renderWidget to confirm the third callback really is a hide callback. No tests are needed because behavior doesn't change. Implementations probably don't copy this Javadoc, but a quick search for the old phrasing is worthwhile.